The audio cache is lost when the app process dies. Anything downloaded stays on disk, but after a restart the app no longer knows those tracks are cached and downloads them again. The cache index should survive a restart, and a test should prove it.

Today the activity gets its AudioCacheService through the binder in onServiceConnected and uses it as is. The map from URL to cached file probably lives only in memory. A fresh process starts with an empty map, so isCached(URL1) would be false even though the file at getFilePath(URL1) is still there. I want the activity to point the service at a named backing file, "audiocache", as soon as it connects. The cache then reloads what an earlier process saved. I'm choosing this over re-scanning the cache directory, because the service's file-backed map probably already handles persistence.

The test has to stand in for a real process death. Destroying the service controllers alone is not enough, because the started IntentServices would linger and so would the static map registered under the cache file name. The test helper needs to tear down all of that. Only then does a second launch prove the data came from disk.

In Audio520602Test, I end the process after the download. I then launch a fresh activity and run its services. The test should pin down two things: URL1 is still cached, and its path is the same as before. The @After stop() should also end the process, so no service from one test hears the next test's broadcasts.